In the legacy free-sample flow, nothing checks that the delivery details screen preselects the supplier of the customer's last order. If a customer has ordered from a supplier before, the salesperson should find that supplier already assigned when they reach delivery. Without this coverage the behaviour can break unnoticed and force users to pick the supplier again every time.

In LegacyOrderFlowsTest, setUp logs in as 9000000004 and keeps the token only in a local variable. The existing free-sample tests walk to FreeSampleDeliveryDetailsActivity through freeSampleUpToDelivery, but none of them creates a prior order. So nothing pins down the preselected assignee. To test this I need the token outside setUp, so it has to become a field. Then a test can place an order through WebAccess.addOrderWithoutImages: ord_id "new", buyer 101, seller 201, company 1, and three units of variant 21.

The preselection probably comes from customer data that the customer list sync stores, so placing the order on the server is not enough. I also re-run the customer/lists request and feed the result through AddData.addCustomer, as the app's sync would. This is better than writing SQLite rows by hand, because the test then follows the real sync path. With that done, the test walks the free-sample flow to delivery and asserts that txt_assign_name reads "Sunil Distributors". I am assuming that is supplier 201's name in the stub backend, which is worth confirming. I also still need to check that freeSampleUpToDelivery picks customer 101, so the last-order lookup applies to the same customer.